The SMS verification dialog keeps running after it is dismissed. Its delayed start still fires one second after construction, the countdown label keeps ticking, and when time runs out it submits whatever code was typed, as if the user had confirmed. The timer view also stays registered with the host activity's lifecycle. Closing the dialog early, whether by confirming, cancelling or backing out, should stop everything it started and detach it from the activity, so that no late submission or lingering lifecycle work happens after the dialog is gone.

Right now the constructor registers the timer's lifecycle observer inline with m_activity.getLifecycle().addObserver(timer.getLifecycleObserver()). It then posts a runnable on an anonymous new Handler() with a one-second delay. That runnable starts the BndrsntchTimer and creates an anonymous CountDownTimer that updates tv_time every 1000 ms and, on finish, submits the current input the same way the confirm button does. None of these three things is kept in a field, so nothing can undo them. Once the dialog is dismissed, the pending runnable, the running countdown and the observer on the activity all survive. The finish callback can fire against a dialog that is already closed.

My plan is to keep references to all three and tear them down in an override of dismiss(). The observer goes in a LifecycleObserver field so I can pass the same instance to removeObserver; calling getLifecycleObserver() again might not return the same object. The handler becomes a field so I can call removeCallbacksAndMessages(null) on it, which drops the start runnable if dismissal happens within the first second. The CountDownTimer gets assigned to a field and is cancelled if it is non-null. It stays null when the runnable never ran. I hook dismiss() and not a dismiss listener, because setCustomDismissListener already calls setOnDismissListener and would replace it. Dismissing twice looks harmless, since each of these calls is probably idempotent, but that is worth confirming.

A test should dismiss the dialog before the one-second delay and check that neither countdown starts. It should also dismiss mid-countdown and check that onFinish never submits, and that the observer is no longer on the activity's lifecycle.